In the pair/unpair handler, both Snackbars that say "Please wait for Pairing Device" get a bare 0 as their duration. A reader cannot tell how long the message stays up. The duration should be stated by name, and the visible behaviour should stay the same.

When the button is pressed, the handler reads App.btDevice. If bondState is BOND_BONDED, it calls PiarUnPair.unPaireBTDevice. Otherwise it calls PiarUnPair.PairBTDevice. Each branch then shows a Snackbar on binding.mainLayout with the literal 0 as the duration. That is a magic number. Its meaning depends on the Material library's constant values, and lint will probably flag it. The same cleanup is going into the scan screen, where raw major device class codes become BluetoothClass.Device.Major names.

I am choosing Snackbar.LENGTH_LONG over LENGTH_SHORT because 0 is probably the value behind LENGTH_LONG. Using it should keep the display time users see today. I should still confirm this against the library version in use before settling on it. I am leaving the branch logic, the forced unwrap of btDevice, and the message text alone. A test could capture the Snackbar in both branches and check that its duration equals Snackbar.LENGTH_LONG. I should also search the project for other Snackbar.make calls that pass raw integers.